CloudSceneTrigger still compiles against the org.ksoap2.serialization classes. The rest of the com.obrinia.wcf data classes are moving to the one serialization library the app actually ships, under the package com.d.a.a.b.c.a. These include EventNotification, TimePeriodInfo and TimeTriggeredAction, some of which used a separate vendor package before. While this class stays on the old types, its overrides no longer line up with what its base class and the envelope expect, and the module probably won't build. It needs to speak the same serialization types as its siblings and keep the same wire format: the same six attributes, names, namespaces and null handling.

Today CloudSceneTrigger extends NotificationInfoBase and implements KvmSerializable and Serializable. Its attribute hooks take an AttributeInfo. getAttributeInfo fills in six attributes placed after the base class's own, at super.getAttributeCount() plus 0 through 5. Each one sets name and an empty namespace, and calls setValue only when the field is non-null. getPropertyInfo takes a PropertyInfo and defers to the base. loadProperty takes a PropertyInfo and a SoapObject host. loadFromSoap casts its source to AttributeContainer before handing off to the base. All of those types come from org.ksoap2.serialization.

The problem is that the neighbouring classes are being pointed at a different copy of the same API. That copy lives in com.d.a.a.b.c.a, and its members have short names whose meaning is unclear from the names alone. I can work out the mapping from how the siblings use them. AttributeContainer becomes a_2, AttributeInfo becomes b_2, KvmSerializable becomes g, PropertyInfo becomes k, and SoapObject becomes l. On the info objects, name becomes h and namespace becomes i. setValue becomes b and getValue becomes d, and on k the type field is l. NotificationInfoBase probably moves to these types at the same time. If so, every @Override in this class that still names an org.ksoap2 parameter type stops matching a superclass method and fails to compile. The envelope would likely not recognise an object that implements the old interface anyway.

I'll do a straight type and member substitution rather than something cleverer. The imports go from org.ksoap2 to com.d.a.a.b.c.a. The class implements g. The parameters become b_2, k and l. The field writes become h and i, the setter becomes b and the getter becomes d, and the cast in loadFromSoap becomes a_2. One alternative is to keep the ksoap2 dependency and add adapters between the two hierarchies. Another is to leave this class on the old library. Both would leave two parallel serialization models in one package, and values built from one would not pass through code written for the other. The siblings already take the direct route, so matching them keeps the package uniform.

Behaviour must not move while doing this. The offsets from super.getAttributeCount() stay. The six names, ResponseDeviceID, EventNotificationId, ResponseModifier1, ResponseModifier2, DeviceTypeID and PartnerID, stay exactly as spelled, including the lower-case "Id" in EventNotificationId. The empty namespace and the non-null guard before setting the value stay too, so a null field still yields a name with no value. The empty getAttribute and setAttribute bodies remain empty. loadProperty keeps reading the value into a local before delegating, now through d(). loadFromSoap keeps its early return and still calls the base before reading attributes.

Other code has to follow. NotificationInfoBase needs a look to confirm its signatures now use b_2, k and l. ExtendedSoapSerializationEnvelope is still referenced in the loadProperty signature, so it has to be on the new library as well. The remaining com.obrinia.wcf classes that still import org.ksoap2 or the vendor package need the same treatment. Afterwards a search for those old package names should come up empty.

A test should build a CloudSceneTrigger and query getAttributeInfo at each of the six offsets past the base count. It should check that h carries the expected name and that i is the empty string. With a field set to null, it should confirm the value is left unset while name and namespace are still filled. It should also call loadFromSoap with an a_2 source and check that the base fields and the six attribute fields come back populated, which shows the cast and the delegation order still work.